The push screen tests only cover tapping the body of a notification: a rich push opening its page, and a standard push opening the start screen with its payload. Nothing checks what happens when the user taps an action button on an interactive push. A broken button could go unnoticed even though it is a visible part of the app. I want a test that sends an interactive push with a category and a payload, taps its first button, and confirms that the push screen opens and still carries the push's payload.

Today the `tap` helper sends a push through the test push service and waits until exactly one notification shows up in the shadowed NotificationManager. It then always fires `contentIntent`, idles the main looper, and returns the next started activity. That fits the two existing tests, but it cannot reach a button, so action buttons on interactive pushes are not tested at all.

I could write a second helper just for buttons. I would rather give `tap` a button index and keep one code path, because sending, waiting and reading the started activity are the same in both cases. A negative index means the body, so the call fires `contentIntent`. Any other index fires `actions[button].actionIntent`. Both existing tests pass -1, so their behaviour does not change, and I update the doc comment to mention the button. One edge case: if a push has no actions, or fewer than the index asks for, indexing `actions` throws. The failure still lands on the right spot, so I accept that in a test helper.

The new test sends a push with pushType INTERACTIVE, a `category` of 'film' and a payload of '42' in extras, then taps button 0. It should pin down two things: the intent opens PushActivity, and it carries "payload" as "42". That shows the button goes through the same entry point as a body tap and keeps the push data. It probably depends on a 'film' category with at least one action being set up somewhere in the test or app configuration. I need to check that before I trust the result.